The job tests each hand-roll the same wait for the app to start a given screen. The registration test polls the next started activity inline, and other tests such as the password reset, relogin and launcher tests repeat the same loop. Javadocs also carry job numbers like "J6". I want one shared way to wait for the app to ask for a screen, used everywhere, and the job tags dropped.

Right now RegisterDtailActivityTest, after clicking register, calls waitUntil with a lambda. It peeks shadowOf(app()).peekNextStartedActivity() and compares the component class name with MainActivity. RestartPassWordTest has its own private waitForStartOf, and FirstPageActivityTest and ReloginDialogActivityTest inline the same check. These copies can drift apart. None of them guards against an intent that has no component: calling getComponent().getClassName() on such an intent would throw instead of waiting. I'm putting a single waitForStart(Class) in AppDriver, next to waitUntil. It checks that the intent is non-null, that its component is non-null, and that the class name matches. Each test then just calls it. A base test class is the other option, but AppDriver already holds the static helpers the tests import, so this keeps the style the same.

In this file the change is to import waitForStart and replace the inline lambda with waitForStart(MainActivity.class). The android.content.Intent import becomes unused, so it goes. I keep shadowOf and waitUntil for now, since other code in the file may still use them. The class javadoc loses "J6:". The test still has to pin down that the app asks for MainActivity after registration and that the backend stores the nickname "新人".